The push receiver no longer fits the application class. It reads push preference and gesture-password state through members that BaseApplication does not offer: the push setting now lives in the user's saved data, and the gesture lock is reached through the lock-pattern helper. The notification builder calls use one-letter method names whose meaning is unclear. Push handling should again follow the user's push switch. When the app is in the background and a gesture pattern is saved, a tap should open the unlock screen with the id. Notifications should keep their title, text, icons, ticker and tap-to-dismiss behaviour.

Today, onReceive handles action 10001 by reading the "payload" byte array. It goes on only when the payload is non-null and BaseApplication.getInstance().preferences.isPushEnabled() is true. It then picks a target intent based on the message. In each of the three background branches it checks BaseApplication.getInstance().gesturePassword against null to decide whether to route through UnlockGesturePasswordActivity with "id" and flag 0. Finally it builds the notification with a chain of calls named b, a, c and finishes it with builder.a().

The application class now exposes userStore, which carries isPushEnabled(), and getLockPatternUtils(). It has no preferences or gesturePassword members, so those references cannot resolve. The builder names are unclear. The comments beside them tell me what each call is meant to do: the large icon for the pulled-down view, the ticker text that briefly appears in the status bar, and the click target. Together with the argument types, that lets me map each call to a readable NotificationCompat.Builder method. These are setDefaults, setSmallIcon, setContentTitle, setContentText, setLargeIcon, setTicker, setContentIntent and setAutoCancel(true). The notification itself comes from getNotification().

For the push check I use userStore.isPushEnabled() directly. getCache() returns the same object, but SettingsActivity reads the switch state through userStore, and both places should read the same source. For the gesture check I ask getLockPatternUtils().savedPatternExists() instead of keeping a cached field on the application. The saved pattern can be cleared elsewhere: the re-login path in the lock package calls clearLock() and then clears userStore. Asking the lock helper each time means a push that arrives after that sees the current state and not a stale copy. BaseApplication.init() makes the same savedPatternExists() check, so the receiver and startup agree.

Edge cases stay as they are. A null payload still shows nothing. The payload is still decoded with the platform default charset. Each notification still gets a random id under tag "000", so only an equal random id replaces an earlier one. When the app is in the foreground, no unlock screen is inserted. If the user has logged out, userStore has been cleared, and whatever isPushEnabled() returns then decides the outcome. I should look at its default to confirm that is the intended behaviour.

Other code is moving the same way. Fragments switch from user to userInfo and to the standard getActivity() and getResources() calls, and SettingsActivity moves off config. I still need to check the rest of the project for leftover references to the old application members. A test should pin down three things. With push disabled in userStore, no notification is posted. With the app in the background and a saved pattern, the pending intent targets UnlockGesturePasswordActivity with the id and flag 0. Without a pattern, it targets the detail screen. The posted notification should carry the title, detail text, ticker and auto-cancel.